In the reply view holder, replies without HTML show their plain text through a two-argument call that reads like the platform `setText`. Binding helpers and view names are being renamed across the app. After the rename, plain-text replies must still show their text and keep their translate click handling.

Today `BaseReplyViewHolder` prefers `item.htmlText` and only falls back to plain text when `htmlText` is null or empty. In that fallback it calls `setText(item.text.orEmpty(), TranslateClickListener(image, this@BaseReplyViewHolder, item, 0))`. That call borrows the name of the framework's `setText`, so a reader cannot tell that it is a binding helper that also wires up a callback. It probably no longer resolves once the helpers in `app.binding` are renamed. Other call sites in the same sweep move to new binding field names, such as `titleView` and `headerText`.

I keep the same arguments and the same listener construction. I only switch the call to the explicitly named callback-taking helper from `app.binding`, imported next to `setHtmlText`. I still need to confirm that this helper takes a plain string plus a click listener and applies both, like the old call. The null-text case stays covered by `orEmpty()`. A test should check three things. A reply with empty `htmlText` shows its plain text. Tapping it runs the translate listener. A reply with non-empty HTML still takes the HTML branch.